AudioAttributesHolder relies on a magic API level number in its target annotation, and its toString leans on a custom StringBuilders helper for a trivial concatenation. That makes the class harder to read and needlessly tied to a helper. The wanted outcome: self-explanatory API targeting and a plain, dependency-free toString with identical output.

Right now the class is annotated with @TargetApi(21), a bare number that makes readers remember which release that is. The toString method builds "AudioAttributesCompat: audioattributes=" followed by the audioAttributes field through StringBuilders.newBuilder(...).append(...).toString(). That helper adds an indirection for something Java string concatenation already does, and the compiler turns concatenation into an equivalent builder anyway, so nothing is gained by it.

I'll import android.os.Build and annotate with Build.VERSION_CODES.LOLLIPOP, which is the same level 21 but named. For toString I'll use direct concatenation. The output text stays the same, including when audioAttributes is null: concatenation renders "null", and the builder's append probably did likewise, though I should confirm how StringBuilders handles it. Once no caller in this class uses StringBuilders, I should check whether other files still need the helper before touching it. A simple test asserting the exact toString output pins this down.